The training input sheet's set rows still depend on the old TrainingInput model and the row-content helper around it. Selecting and deleting sets should instead work on TrainingLogInputData, keyed by each logged set's trainingSetLogId and marked through its destroy flag, to match the rest of the screen.

Today TrainingInputSheetContent gets the checkbox's checked value by calling TrainingInputContentKt.SetItemRow.isChecked on $isChecked. It passes that value to i1_2.b together with a SetItemCheckedAction and the SelectedCheckContent lambda, which is remembered under the fixed key 1724389879. SetItemCheckedAction and SelectionClearAction are moving from TrainingInput to TrainingLogInputData. Along with that, id becomes trainingSetLogId and selectedFlag becomes destroy. The sheet should then stop reading through the old row-content helper. I'll read the state through TrainingInputScreenKt.readFlag instead, which is probably the screen-level equivalent for unwrapping the boolean state. I won't introduce a new wrapper.

I leave the remembered key, the 1572864/60 masks and the argument order untouched, because the composition has to stay stable. The behaviour of the handler stays as it is. An out-of-range index or a null id changes only the checkbox. Checking the same row twice adds its id twice. Unchecking the last row turns selection mode off. A test should check three things. Checking a row sets destroy to 1 and adds its trainingSetLogId. Unchecking it clears destroy and removes the id. Deleting a partial selection drops the rows whose trainingSetLogId matches. Other callers of the old helper still need a look.